In the fleet wash code screen's gradient button setup, the two colours are held in locals named color1 and color2. These names don't say which corner colour each one holds. The locals should be renamed so the code reads clearly, with no change in behaviour.

When useGradientColors is true, CarWashFleetWashCodeFragment turns colorButtonTopLeft and colorButtonBottomRight into ints through AppManager's getColorWithRGB. It stores them as color1 and color2, then passes them in that order to a GradientDrawable with TOP_BOTTOM orientation. A reader has to trace back to see that color1 is the top-left colour. Renaming them to colorTopLeft and colorBottomRight matches the source strings and makes the order in the int array obvious. The member club cancel plan fragment is getting the same treatment for its numbered animation locals, so the style stays consistent.

This is a pure rename of locals that are scoped to the if block. No other code can refer to them, and the array order, the 8dp corner radius, the shape and the setBackground call all stay as they are. A test could check that finishedButton still gets a GradientDrawable whose colours are top-left first and bottom-right second. A compile check is probably enough.